The view binding for the settlement screen (ActivityGzJieSuan_ViewBinding) looks up every field through a helper called Utils.b. The name says nothing about what the call does, or that a missing view is an error. Other binding classes already use descriptive helpers such as Utils.findRequiredView, so this file reads differently from its neighbours and is harder to check when the layout changes. I want this binding to use the clearly named required-view-with-type lookup, with the same ids, field descriptions and expected classes as today. The screen must behave the same: every view is still required.

Right now the constructor of ActivityGzJieSuan_ViewBinding stores the target so that unbind can clear it. It then assigns each view field through Utils.b(source, R.id.…, "field '…'", SomeClass.class). The arguments are a root view, an id, a description naming the field, and the expected widget class. That is the shape of a required lookup that also casts to a type. The name b does not say any of this. A reader has to open the helper to learn whether a missing id throws, returns null, or is silently skipped.

The problem is readability and consistency, not behaviour. MineFragment_ViewBinding already calls Utils.findRequiredView for loading_error, which is the untyped variant. GzOrderInfoDgActivityNew_ViewBinding already uses findRequiredViewAsType throughout, with a comment saying every binding there is required and that a missing id or wrong type makes binding throw. So the descriptive names exist in the codebase. This file, along with MineFragment's other fields and EvaluateMeFragment's butterknife.internal.c_2.b calls, still uses the opaque form. I plan to switch every call in this constructor to Utils.findRequiredViewAsType and keep the four arguments exactly as they are.

I could add a local wrapper, or leave b and add a comment explaining it. Either way the unclear name stays at every call site, and this file stays out of step with the bindings that already read clearly. Calling the descriptive helper directly matches GzOrderInfoDgActivityNew_ViewBinding. It also means the "field '…'" strings and class arguments continue to feed whatever error message the helper builds. Before the switch I need to confirm that Utils actually provides findRequiredViewAsType with the signature (View, int, String, Class) and the same required semantics as b. I need to check, not assume, that b throws on a missing or mistyped view. If it does something softer, the change would alter behaviour and I would have to look at the layout more carefully.

Some details must survive untouched. From tvGzJiesuanNeedTime onward the field names differ from the id names, and the quoted text names the field, not the id, so I must not "tidy" those strings to match the ids. rlGzJiesuanWgsj is bound with LinearLayout.class despite its rl prefix. The comment says that argument should follow the real view type in the layout, so I leave it as LinearLayout.class and keep the comment. rl_gz_jiesuan_bottom really is passed RelativeLayout.class, and that stays too. The unbind method depends only on field names, so it should need no change.

Beyond this file, the other binding classes that still call Utils.b or c_2.b probably want the same treatment so the naming is uniform. GzOrderInfoDgActivityNew_ViewBinding is changing alongside, and I should check what it ends up calling. Once nothing calls b any more I can decide whether to drop it from Utils, but first I need to search for remaining callers.

A test should inflate the settlement layout and bind it. It should then assert that every field, from tv_gz_order_dg_info_order_num through llGzPayZffs, is non-null and an instance of the class passed for it, including rlGzJiesuanWgsj as a LinearLayout. A second test should bind against a layout lacking one id and expect an exception whose message contains the field description, for example 'tvGzJiesuanWgsj'. That pins down that the required semantics and the field-name wording are unchanged.